The exam participants print job test is flaky on slow or heavily loaded machines. After clicking "weiter >", it reads the wizard's report text after a fixed pause, before the report page may have appeared. The test should wait until the import report is actually shown, so it passes reliably.

Right now the test clicks "weiter >", sleeps a flat 2000 ms, and then takes the first JEditorPane in the wizard and reads its text. Next it takes the substring starting at the index of the "importfile.it.error.lines" message. If the file read hasn't finished, there is probably no pane yet, and get(0) fails. Or the pane is there but doesn't hold that message yet, so indexOf returns -1 and substring throws. A longer fixed sleep would only move the problem and slow every run.

Instead I'll poll. Every 100 ms I look the panes up again, and I stop once the first one contains the error-lines message, up to 600 tries (about a minute). Each check guards against an empty list. If it times out, the later get(0) or substring still fails loudly, which is fine for a test. The output printed and the "Abschluss" step stay the same.